The app-start walkthrough (the AppStart Robolectric runner that prints each screen) stops being accurate once a login screen appears on first launch. Today it taps 同意 on the privacy dialog and then simply prints whatever opens next. It never signs in, so the run cannot get from the first launch to the screens a user reaches after logging in. It should go through login the way a person would: enter 13800138000, request a code, enter the code the server issued, tick the agreement, and tap 登录. It should then show the following screen, and it should not print a dialog under a screen that does not own it.

Right now the first-launch path shows the launch activity, clicks mBTNSure on the latest ShadowDialog, and then calls show(follow()). start() builds the activity and idles the main looper once. That is not enough once login is involved. The get-code and login calls go to a server off the main thread, and their answers are posted back later, so a single idle() returns before they land. I'm adding a small settle() helper that idles the looper and sleeps 50 ms, twenty times over. That gives the server responses time to arrive and run. start() uses it too, so any screen that fetches data on creation is printed after it loads. Polling until a specific condition holds would be tighter, but this runner only narrates screens and has no single condition to wait for. A bounded loop keeps it simple.

For the login itself, I take the activity from follow(), set mETPhone, click mTVGetCode, and settle. I fill mETCode from AppServer.lastCode for that phone number, because the code is generated by the server and the runner can't guess it. Then I check mCBChoose by casting it to CompoundButton, which also covers a CheckBox, click mBTNLogin, settle again, and show the screen that follows.

There is an edge case in show(). ShadowDialog.getLatestDialog() can still return the privacy dialog from the launch activity while it is showing, and that dialog would be printed under the login screen or the later screens. I'm limiting the dialog print to dialogs whose getOwnerActivity() is the activity being shown. That probably depends on those dialogs having their owner set, which I should confirm. The later-launch section is unchanged: launch, idle 2 seconds, follow. Running it after a successful login should show whether the saved session carries over.